The MRZ result screen refers to its transition animations and to one layout anchor by hard-coded numeric resource ids rather than by name. Those numbers depend on how resources happen to be numbered in a given build, so any change to the resources can quietly make the screen play the wrong animation, fail to find one, or misplace the remaining-uses hint. Please make the screen refer to these resources by name so it keeps working as resources change, and keep behaviour otherwise identical. This matches the same cleanup in the sibling result screens.

Today ShowMRZResultActivity passes the literals 2130968576 and 2130968577 to overridePendingTransition at every exit path: the OK/return branch, the purchase branch, both upload branches, and the branch near the end of the class. A comment even admits these are raw animation ids that must match resources in the current build. In the layout code the hint tv_mrz_buy_point gets a RelativeLayout.BELOW rule against the literal 2131361923 instead of a named view. The immersive-mode guard in hiddenVirtualButtons compares SDK_INT against a bare 19.

These numbers are generated values, and they shift whenever a resource is added, removed or renamed. If they drift, overridePendingTransition may get an id that is no longer an animation, which could throw or show the wrong effect. A BELOW rule pointing at an id that is not a sibling probably just gets ignored. The hint would then sit at the top of its parent with no error, which makes that case easy to miss.

The fix I want is to use the names the numbers stand for: R.anim.anim_enter and R.anim.anim_exit for the transitions, and R.id.iv_result_point as the anchor. The other option the code suggests is to look them up at runtime with getResources().getIdentifier, since this file and its siblings already do that for strings like "ReturnTimes". I prefer compiled R references. The compiler checks them, they don't cost a lookup, and a missing resource breaks the build instead of failing quietly. For the version check I'll use Build.VERSION_CODES.KITKAT instead of 19. It means the same thing, and it reads the way the Chinese comment above it already describes, 4.4. The surrounding code fully qualifies android.os.Build, so I still need to check that Build is imported here or qualify the constant the same way. I'll drop the stale comment about raw ids and reword the anchor comment to name iv_result_point.

I must not change anything else. Some branches call finish() before overridePendingTransition and others call it after, and I'll leave that ordering exactly as it is in each branch. The hint still defaults to GONE, and its left margin and size stay the same. I also need to confirm that anim_enter, anim_exit and iv_result_point exist in the project's resources. They must be the resources the old numbers pointed to, or this quietly changes behaviour. The sibling activities for page and English results get the same treatment, so the project stays consistent.

A test should check that each navigation path from this screen starts its next activity with the anim_enter/anim_exit pair. On the layout side it should check that tv_mrz_buy_point's LayoutParams carry a BELOW rule whose anchor equals R.id.iv_result_point. Building after resources are reordered should leave both results unchanged.